Three problems in audio capture. The recording loop only treats two specific error codes from a read as retryable, so other negative results or empty reads pass through as if audio arrived. When high-capacity buffer setup fails, the recorder being opened leaks. Mic-level callbacks posted to the UI thread dump a buffer that the capture thread may already be overwriting. All three should be fixed.

The capture thread calls audioRecord.read into a reused data buffer. It retries after a 5 ms sleep only when the result equals ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative value, or a zero-length read, falls through to processing as though frameSize bytes were valid. I want to broaden the check to ret <= 0, which covers every error code plus the empty read. Matching each constant one by one would still miss whatever the platform returns next. A positive partial read stays on the normal path.

In the open path, when enableHighCapacityBuffer fails we return null, but the freshly built AudioRecord in tmp is never released. I release it before returning. The mic-change path posts a lambda to uiHandler that later passes data to AudioDumper. By then, data is probably the shared capture buffer being refilled. Cloning it before posting fixes the snapshot.

Tests should pin down three things. A read returning 0 or an unlisted negative code gets retried. A failed buffer setup releases the recorder. The dumped bytes match the frame captured at post time.